Several types sit in oddly named packages: ArrayUtil, CacheWriter and DataResource live in app.fenrivio, and BufferArray and Utils live in app.util2. These packages do not describe the code they hold. Each type should live next to the code it belongs with: pooling, caching, media resources and general utilities. Then callers find them where they expect, and the package tree says what the code does.

This file imports ArrayUtil, CacheWriter and DataResource from app.fenrivio and BufferArray and Utils from app.util2. Nothing in those package names tells a reader what the types are for. I am moving each type to where its callers already live. CacheWriter writes a cache entry's data to a file, so it sits beside DiskStore in app.cache. DataResource is the loaded-resource interface that ByteArrayResource implements, so it goes in app.media. ArrayUtil is the array pool that ComponentHub kind 9 makes, so it joins PoolFactory in app.pool. The util2 helpers become app.util.

For this file only the imports change. Usages keep their names, so there is nothing else to edit here, and the import block stays sorted by package. Other files need the same import updates. Transcoder and DbFactory are among them, and every other reference to app.fenrivio or app.util2 still needs a check. The old packages should end up empty. The main test is that the project compiles with no stale imports. Behaviour should not change.